Two-argument callbacks in this package are typed with our own `BinaryFunction` interface. Kotlin and Compose APIs expect the standard Kotlin two-argument function type. We want every holder, lambda class and constructor to use the standard type, so values can move across that boundary without adapters.

`AccessibilityKey` stores a `defaultValueProvider` typed as the package's `BinaryFunction`. It is set through two constructors: one takes only the name and provider, and the other also takes `isExplicit` and delegates to the first. Many other classes still use `BinaryFunction` as a field type or as an implemented interface: lambda classes such as `SettingsContentLambda2` and `BiLambdaDispatcher`, and holders such as `CallbackHolder2`, `DualFunction` and `PointerAnimationHandler`. None of these can be handed to or received from Kotlin code expecting `Function2` without wrapping.

I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function2` and add the import. Keeping `BinaryFunction` and bridging it would leave two parallel types. Replacing it everywhere keeps one type and leaves the `isExplicit` handling untouched. Every implementer and caller has to switch together, or the code won't compile. After that, I still need to check whether anything references `BinaryFunction` at all. A compile of the whole package is the main check. A small test could also build an `AccessibilityKey` with a `Function2` and check that `defaultValueProvider` and `isExplicit` keep the values passed in.